The data-binding classes in this package refer to the framework through one-letter names such as android.databinding.f and android.databinding.n, and call methods like a(), d(), e() and g(). Nobody can read or maintain these types. Against the real binding library's public API they probably don't even compile. Callers and maintainers need them written in terms of the library's actual named types and methods.

In the abstract answer-result binding, the component parameter is typed android.databinding.f, and the field and constructor argument that wrap the lazily inflated stub use android.databinding.n. These are unclear names. Going by how they are used, f is almost certainly DataBindingComponent and n is ViewStubProxy. I'll import both and use them for the viewStubProxy field and the constructor signature. The parameter order stays the same, with the stub proxy last, because the Impl picks arguments by position. The null-safety annotations stay as they are.

This file can't change alone. The Impl constructs `new n(...)`. It also calls a(bindingComponent, root, ...), a(this), a(root), d() and g(), and overrides d(), e() and c(). These should become mapBindings, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Impl probably also needs setVariable and onFieldChange, returning false. The sibling abstract bindings take the same component type, so their constructors need the same update. Other unseen bindings still need a look. A compile check is the main guard. A test should inflate the layout and confirm the stub proxy is wired before the first invalidateAll, and that hasPendingBindings clears after executePendingBindings.